In ChoiceFra, the community-list request handles failures in two places, onFailure and onError, and both repeat the same cleanup: roll the page counter back and stop the refresh/load-more indicators. Keep that failure handling in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

In the community-list request callback, onFailure and onError each run the same block. If page is greater than 1 they decrement it, so a failed load-more can be retried for the same page. If refreshLayout is null they return early, since the view may be gone. Otherwise they call finishLoadMore and finishRefresh. Duplicated code like this tends to diverge as soon as someone fixes one path and forgets the other.

I'll move the block into one private method on the fragment and call it from both callbacks. As a fragment member it can read page and refreshLayout directly, so it needs no parameters. The null check and the page > 1 guard must stay in the same order, so page is rolled back even when the view is gone. A test should cover both paths: after a failure on page 2, page drops to 1; after a failure on page 1, it stays at 1; and in either case both indicators are finished when the layout exists.